Two test classes, the hero physics tests and the projectile tests, each keep their own private copy of the same small logic for reading a tile's collision flags and for checking that a rectangle of cells is clear. The copies are identical and already drift only in comments. New end-to-end tests for pickups and for play also need to look at the map the same way. I want a single shared way for any test to ask these questions. Then all tests agree on what "solid", "out of the map" and "empty" mean, and the logic is fixed in one place.

Today the hero physics test defines a private static `flags(c, r)` that returns -1 for any cell outside the map. Otherwise it returns the `tileFlags` entry for the tile byte at that cell, masked with 0xFF. Its private `empty(c0, r0, c1, r1)` walks the inclusive rectangle and fails on the first cell whose flags are not 0. The projectile test carries an identical pair, differing only by a comment. Both read from a static `s` that each class sets up from `GameDriver.stage()`. The `is(place, c, r)` classifier and the ledge test in the physics class are built on these two helpers.

The trouble is duplication, and the two new scenario tests will need the same checks. Copying the pair a third and fourth time would leave four definitions of what counts as empty. A later change to the flag encoding, or to how off-map cells are treated, would have to be made four times. Small differences would creep in quietly.

The natural home is `GameDriver`. It already hands out the stage and is the shared harness every test uses. I'll add static `flags` and `empty` there with exactly the current behaviour: -1 off the map, so `empty` treats anything outside the bounds as blocked, and the same 0xFF mask on the tile byte. In both test classes I'll delete the private copies and call the `GameDriver` versions directly. That keeps the call sites readable and makes the origin plain. I could instead have made one test class's helpers package-visible and had the others borrow them. That would tie unrelated tests together, though, and put harness logic in a test class, so the driver is the better place.

The one subtle point is which stage the shared helpers read. The old helpers captured `s` once per class. The pickups test calls `switchLevel(3)` and then fetches the stage again. A driver-side helper probably ought to look up the current stage on each call rather than cache one, so it stays right after a level switch. I need to check how `GameDriver.stage()` behaves and base the helpers on it. For the physics and projectile tests nothing should change, since they only use one stage, which is also what `GameDriver.stage()` returns. The physics test still uses `s.heightTiles`, `s.widthTiles` and `s.isSolid` directly, and that is fine.

Every use has to switch over together. In the physics test that covers all eight cases of `is` and the `room` calculation in `ledgeCornersWithRoomBesideAreGrabbable`. In the projectile test it covers `find` and the three predicates passed to it. After the private methods are gone, any call I miss will fail to compile, so the compiler confirms the sweep is complete. The bound checks in the `ledge` and default cases of `is` still read `s.heightTiles`, and they stay as they are.

No new test is really needed for the helpers themselves. The existing physics and projectile tests exercise them heavily, including off-map lookups from `c - 1` and `r - 4`, so those tests should pass unchanged. The strongest check is that `ledgeCornersWithRoomBesideAreGrabbable` still agrees with `s.isSolid` for every flagged cell. It also matters that the `is` classifier still finds a cell for each place, which shows the shared `flags` and `empty` match the old semantics exactly, edges included.